Several data-binding classes give their view fields names that don't match what the views are or do. In the upgrade/settings screen, the button at binding slot 4 is called closeButton and the image at slot 5 is called coverImage, but they work as the skip and done controls. Misleading names make the click wiring hard to follow and easy to break. Rename them to reflect their real roles, with no change in behaviour.

In SettingUpgradeBinding, the Button from bindings[4] is stored as closeButton and gets clickListener3. The ImageView from bindings[5] is stored as coverImage, gets clickListener4 and gets an elevation from R.dimen.elevation. Both happen inside the one-time block guarded by dirtyFlags & 0x4L. The names suggest dismiss and artwork, but in the upgrade flow these are the skip and done controls next to prev and next. So I'm renaming them skipButton and doneButton. It is purely a rename: same types, same slot indices, same listeners, same elevation call. The ImageView keeps its type even though it is now called a button, because changing the type would mean touching the layout and the binding contract.

The same cleanup runs through sibling bindings. HomeActivityBinding's profileImage becomes songImage, its appTitle becomes songNameText, and menuListener becomes playerBarListener. PlaylistItemBinding's mPlayButton becomes mFavoriteButton and mPlayCallback becomes mItemClickCallback. LessonsPlaylistBinding's local conversationRecyclerViewAdapter becomes lessons. Names that are inherited, such as appTitle or songNameText in a base class, probably need renaming there as well, so I still have to check the base classes and any other users of these names. The click handler that dispatches on ids 3 and 4 must keep its mapping. A test should check that tapping the slot-4 view calls the skip handler, that tapping the slot-5 view calls the done handler, and that the elevation is still applied.